The order list has two problems. When a load-more or pull-to-refresh request fails, the list's loading indicator never stops spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the order total shown on each item is built by adding two doubles. It can print floating-point noise, and it shows "NaN" when a price field is missing or not numeric. Failures should end the loading state cleanly, and totals should be exact and show 0-based sums when data is absent.

Both request callbacks have empty onError bodies. The success paths probably call loadMoreComplete or refreshComplete on mRecyclerView, but when a request fails nothing tells the list to stop. The load-more path increments page before requesting, as I infer from how paging works here. On failure it needs page-- so the same page is fetched again on retry, and then mRecyclerView.loadMoreComplete(). The refresh path only needs mRecyclerView.refreshComplete(). I should check the load-more method to confirm page is actually bumped before the call, so that decrementing is not off by one.

For the total, o.optDouble(name) returns NaN for a missing or non-numeric field, and double addition can produce values like 35.500000000000004. Adding "" then prints raw double text. I'll pass a default of 0 to optDouble so absent fields count as zero. Then I'll wrap each value with BigDecimal.valueOf, which goes through the double's shortest string form, add them, and use toPlainString so the result never comes out in exponent notation.

Parsing the strings directly with new BigDecimal(optString) is another option. I'm not taking it because it throws on empty or bad input, and setYunF already uses the raw string anyway.

A test should cover several cases. 10.0 + 25.5 should give "35.5". Values like 0.1 + 0.2 should give "0.3". A missing field should give the other price alone. A failed load-more should leave page unchanged and stop the footer, and a failed refresh should stop the header.